The pager-indicator API types are imported from several different packages across screens (indicatorapi, navigatorabs, abstracts, navigatorbase), and some of them carry different names. The ECardAirListActivity tab strip should use the one shared navigator API for the title-view, indicator and adapter types. One consistent set of types keeps the screens compiling together and easier to maintain.

ECardAirListActivity builds its tab navigator with an anonymous adapter. Its getTitleView returns a PagerTitle and its getIndicator returns a PagerIndicator, and both types, along with IndicatorAdapter, come from the indicatorapi package. Other screens are moving to navigatorapi with IPagerTitleView, IPagerIndicator and IndicatorAdapter. So this activity has to follow, or its overrides will not match the adapter contract that the navigator expects. I'm keeping the change narrow: swap the three imports and the two override return types. The bodies still return a SimplePagerTitleView and a LineIndicator.

Those two concrete classes are not touched here. I still need to check that SimplePagerTitleView implements the navigatorapi IPagerTitleView and that LineIndicator (from indicatorline) implements IPagerIndicator. If they do not, the returns will fail to compile. I also need to confirm that TitleNavigator.setAdapter accepts navigatorapi.IndicatorAdapter. A test should confirm the activity compiles and shows its titles with the line indicator under the selected tab.